In ReadActivity, the field for the first life-icon container is named `layout_life_rll`, with a doubled lowercase "l" where the digit "1" belongs. Its siblings are `layout_life_rl2` and `layout_life_rl3`, and the view ID it binds to is `read_top_life_rl1`. The misspelling makes the code hard to read and easy to get wrong when touching the life icons. The field name should match the numbering of its siblings and the layout ID. Behaviour must not change.

The activity keeps three RelativeLayout fields for the life icons in the top bar. The first one is declared as `layout_life_rll`, but it is bound through `findViewById(R.id.read_top_life_rl1)`. The other two follow the pattern `layout_life_rl2` and `layout_life_rl3`. The name looks like the digit "1" was typed as a lowercase "l". In a monospaced editor the two are nearly indistinguishable, so anyone searching for `rl1` misses this field.

The fix is a pure rename to `layout_life_rl1`. It needs to reach the declaration, the binding in setup, and the two places that toggle visibility. One sets all three containers INVISIBLE so the icons keep their space in the top bar. The other sets them back to VISIBLE. The layout ID already reads `rl1`, so no resource changes. I'd rather fix the field than rename the ID, because the ID is the correct one and the siblings already match it.

The field looks package-private, so other classes in the package could refer to it. It probably has no outside users, but a project-wide search should confirm that before renaming. The compiler will catch any use I miss. Since nothing functional changes, no new test is needed beyond the build succeeding and the life icons still hiding and showing together.